When the network drops and comes back while the upload queue is running, an upload that already finished gets reported as finished a second time. The status check for that file runs again, so the screen and any listeners treat an old upload as new. After a reconnect, only uploads that have not yet been reported should be handled. Every finished file should produce exactly one completion status.

In UploadQueueTest, UploadPresenter drives uploads, and statusChecked collects the completion status reported for each file. The behaviour I am pinning down is this: a file uploads, its status is checked once, then connectivity is lost and regained. My guess is that the queue reacts to the network callback by replaying or re-emitting work it already handled. That could be a re-subscribed stream, or a sync list that still holds the finished item. The existing test asserts that getAllSyncItemsAsync is empty after a finished upload, so the sync table is probably cleared. That points more toward an in-memory replay. I still need to check where the reconnect handling lives before I decide where the fix goes. The fix should make the reconnect path skip items that have already been reported. Wrapping the status callback in a dedupe would only hide the repeat, not stop it.

The test starts one upload and waits until statusChecked is non-empty, then records that file's fileId. It uses Robolectric's shadow ConnectivityManager to call onLost and then onAvailable on every registered network callback. A second upload follows, because its completion proves that the queue is still alive after the reconnect and gives a point to wait for. The test then asserts that the first fileId appears in statusChecked exactly once. The edge case is that the queue must keep processing new files after the reconnect, not just go quiet.